Each row in the production test list shows up blank. The test case's title never appears, and the row's list of item IDs stays empty. Setting an item on the row binding just stores it, and nothing ever draws it. Each row should show its test case's title and fill its inner item-ID list, and it should redraw whenever it gets a new item or is fully invalidated.

Today ItemProdTestListBinding only keeps the item. setItem assigns mItem and calls notifyPropertyChanged, but it never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags. invalidateAll sets flag 0x1, and nothing ever reads it. So tvTitle and rvItemId are never touched. I want a dirty bit for the item (0x1) and a separate "all" bit, which invalidateAll will set as 0x2. setItem then ORs in 0x1 under the lock and calls super.requestRebind(). executeBindings takes a snapshot of the flags and resets them. When either bit in 0x3 is set, it reads the title and item ID list from the item and applies them: the title through TextViewBindingAdapter.setText, the list through ProdTestBindingAdapters.bindProdItemIdList. This follows the same flag-per-variable pattern the sibling row bindings are getting.

A null item has to clear the row, not leave old data behind after recycling. So the locals start as null and get pushed to the views anyway. That depends on bindProdItemIdList accepting a null list, which I still need to check. A test should bind an item, then a second item, then null, and each time check the title text and the inner list's contents. A second test should confirm that invalidateAll alone, with no new item, redraws the current item.